Generated serializers report an unknown element index through an inconsistent mix: some use errors.SerializationErrors, others decoding.SerializationErrors, and this one calls it fully qualified with no import. Every serializer should report unknown indices through the same decoding-package helper, so the behaviour lives in one place.

Right now FlightInfoTordaTro's deserialize handles element indices 0 and 1, setting mask bits 1 and 2. Any other index goes to the fully qualified errors.SerializationErrors.throwUnknownField and then returns null. That null return is probably reached only if the call does not throw. Other serializers in the project reach the same helper in different ways. Some import errors.SerializationErrors, others import decoding.SerializationErrors, and this file writes the qualified name inline. Having two packages for what looks like one behaviour is the actual problem.

I'm pointing every call site at decoding.DecodingErrors.unknownIndex. I'll add an import here to match the other files, not keep another inline qualified name. I'm leaving the return null after the call alone. It only matters if the helper returns normally, and whether it always throws still needs a look. This file, the Java and Kotlin serializers alongside it, and the remaining call sites all have to switch together. A test should feed an index outside 0..1 and check that decoding still fails the same way as before, rather than producing a FlightInfoApi.